When I tap "view all" on a category on the All Courses landing page, the full course list for that category does not appear. The courses are fetched, but the screen shows My Courses data instead, which is usually empty or wrong. The "seeall_course_list" screen should list that category's courses. Refreshing that list should also update what is on screen. My Courses must keep working as it does today.

fetchAllCategories loads the category's courses into allCourses and then draws them through showCourseList, the same renderer My Courses uses. showCourseList only looks at myCourses, both for the size check and for building CourseAdapter3. So on the "seeall_course_list" screen, the fetched rows are never shown, and the stored error message appears instead. I'll have showCourseList choose its list by fragType: allCourses for "seeall_course_list", myCourses otherwise. For the all-courses case I'll use the two-argument CourseAdapter3 constructor, and keep the existing three-argument call with true for My Courses. This is a small branch inside the shared renderer instead of a second renderer, and the empty-list fallback stays shared, including swapping the server's "Course not found." text for the localized resource. I'll also update the doc comments on both methods.

The refresh path further down calls notifyDataSetChanged on searchAdapter, but the list is bound to courseListAdapter, so the visible adapter is never told its data changed. I'll notify courseListAdapter there. I still need to check that fragType is always set before showCourseList runs, since calling equals on it would fail if it were null. A test should open "view all" for a category that has courses and expect those rows. It should check that an empty category shows the localized message, and that My Courses still lists myCourses.